EngineerSelectFragment keeps its ViewPager pages in a public list called _fragments, but that list holds plain Views, not Fragments. MainActivity reads it and builds it under the same misleading name. Rename these so the names say what they hold, and so readers stop assuming Fragment semantics. Behaviour must not change.

EngineerSelectFragment stores the caller's ArrayList<View> as _fragments. It stores the list without copying it, adds two default inflated pages in onCreateView when the list is empty, and serves pages from it in instantiateItem. MainActivity creates that list as fragments_product_select. Later, in its result handling for requestCode 0, it reaches into _fragments.get(0) and casts the element to ViewEngineer to call updateBtnEffect. The name suggests Fragment objects, which is wrong and makes that cast look stranger than it is.

I'm renaming the field to _views and the constructor parameter to views. In MainActivity the local list becomes views_product_select, and the access in the requestCode 0 branch becomes _views. Because the field is public, any other reference to _fragments elsewhere probably needs a look too. The list is still passed in and mutated in place, so MainActivity's cast of index 0 keeps working once the defaults are added. A check should confirm that index 0 still resolves after onCreateView and the project compiles.